The Luhn check in `Luhn.eval` gives wrong answers for numbers with an odd count of digits. It picks which digits to double by their index from the left, so only even-length inputs such as 16-digit cards validate correctly. It should validate identifiers of any length.

Today `eval` walks the string from the last character to the first, but it switches on `i % 2`, and case 0 is the doubling branch. That doubles the digits at even indices counted from the left. The Luhn rule doubles every second digit counted from the right, starting with the digit just before the check digit. The two agree only when the length is even. For an odd-length input the wrong set of digits gets doubled, so valid numbers fail and some invalid ones pass. The existing comment even admits it only works for even lengths.

My fix keys the parity on the distance from the right end, `(payload.length() - i) % 2`. With that, the check digit is position 1 and is not doubled, the one before it is doubled, and this holds for any length. I will keep the branch body as it is, including the NumberFormatException on a non-digit character, and rewrite the comments to match the new rule. A test should check odd-length valid numbers, such as a 15-digit card number or a short value like "79927398713" (11 digits). It should also keep a 16-digit case to guard against regressions. A one-character input should count as valid only when the digit is 0. The empty string's result still needs a look.